When a DeskOrder is serialized into its tag=value string, fields 7829 (desk adjusted commission) and 7830 (desk cumulative adjusted commission) are still emitted when their value is -1. That value should be treated as unset, like zero, and the tag left out entirely, so consumers don't read a bogus commission of -1.

The serializer builds a StringBuilder of tag=value pairs separated by \u001d. Each optional field gets a guard, and for getDeskAdjustedCommission and getDeskCumAdjustedCommission that guard only skips the tag when the value is 0. These are doubles printed via Double.toString, so a -1 placeholder comes out as "7829=-1.0". It probably marks "no value" somewhere in the object's lifecycle, maybe as a default or after a reset. That's worth confirming, but either way it shouldn't travel as a real commission.

The smallest fix is to add a != -1 check to both guards, keeping the existing != 0 check. Comparing a double exactly against -1 is fine, because the sentinel is assigned exactly rather than computed. Nothing else in the method needs to change. A test should build a DeskOrder with each commission set to -1, to 0, and to a real value such as 2.5. It should assert that 7829 and 7830 are absent in the first two cases and present, with the Double.toString text, in the third.